The request callback for the goods live fragment sets view visibility with bare integers, 0 and 8, in its finally block and in its failure and error handlers. A reader has to remember that 0 means visible and 8 means gone to follow the noDataLayout, refreshLayout, loadingLayout and blankLayout logic. Each call should state its intent through the named Android visibility values, and the on-screen behaviour must stay exactly as it is.

GoodsLiveRequestCallback currently calls setVisibility with the literals 0 and 8. In the finally block it hides loadingLayout. In onFailure it shows noDataLayout and hides refreshLayout, loadingLayout and blankLayout. In onError it hides noDataLayout and loadingLayout. The comments already explain the difference between the two paths, but the raw numbers make them hard to check. I'll swap each literal for its named counterpart on android.view.View: 0 becomes VISIBLE and 8 becomes GONE. Because those are the same compile-time values, nothing changes at runtime. That also means I must not slip in INVISIBLE (4) anywhere, since that would keep layout space reserved and change what the user sees.

The only other edit the file needs is an import of android.view.View. I'll leave the finishRefresh and finishLoadMore calls, the GoodsLiveFragment.setListVisible calls and the adapter notification alone, because none of them pass visibility literals. VipRightsActivity has the same pattern in its onFailure, in its tip-button toggle and in onNetworkConnected, so I'll convert it in the same way for consistency. Behaviour is unchanged, so there is little new to test. A callback test could still confirm that after onFailure, noDataLayout is VISIBLE and the other three layouts are GONE. After onError it should confirm that both noDataLayout and loadingLayout are GONE.